The shows interactor still builds its BFF request with the old `BffRequest.Params` nesting for the operation name, variables type and landing page. It also loads category shows with a brand-keyed lookup, while the rest of the BFF code now addresses `BffRequest.Variables` and keys fetches by user id. It should compile against the current request model and load category shows for the current user.

Right now `ShowsBffInteractorImpl` returns `BffRequest.Params.OperationName.BONANZA_PAGE` from `getBffConfig`, `BffRequest.Params.VariablesType.PAGE` from `getDeviceInfo`, and `MULTI_BRAND_ALL_SHOWS` from `Params.LandingPage` for the page id. The other interactors already read these enums from `BffRequest.Variables`. `BffBonanzaInteractor` returns `Variables.VariablesType.SERIES`, and `BffInteractorImpl` now passes `repository.getUserId()` into `fetchPage`. So this class is the odd one out. It probably no longer builds if the `Params` nesting is gone, which still needs a look. The fix keeps the same constants and moves them under `Variables`. Return values and behaviour stay the same.

`loadCategoryShows` calls `userRepository.fetchCategoryShows(userRepository.getBrandId(), selectionMenuId)`. I switch it to `fetchConfig(userRepository.getUserId(), selectionMenuId)`. The id is still read at call time, and the comment changes to say user id. I keep `firstOrError`, `subscribeOn(Schedulers.newThread())` and the mapping from `LazyBrandSeriesResponse` to `ShowsData`. That only works if `fetchConfig` emits that same response type, which I need to check. A test should check that `loadCategoryShows` passes the current user id and the menu id. It should also check that the page id string is still `MULTI_BRAND_ALL_SHOWS` and that the operation name is still `BONANZA_PAGE`.